The goods list callback still calls the goods adapter by its old method names for clearing, filling and appending items. The adapter's naming is being brought in line with the other list screens, so these calls need to follow it. Pull-to-refresh must still replace the list and load-more must still append to it, with unchanged footer and spinner handling.

On a refresh, GoodsListCallback2 calls clearItems and fillItems on goodsAdapter only when activity.goods is non-empty, so an empty or null result keeps the current items, and refreshComplete runs either way. On load-more, a page at least as large as AppConstants.maxRetries is appended through appendItems and followed by loadMoreComplete. A smaller non-empty page is appended the same way and sets footer state 4. The constant's name is unclear for a page size, but I keep the comparisons exactly as they are. The gift, exchange, teacher and user list callbacks move to the same clear, addItemsFirst and addItems calls, so I apply that mapping here and change nothing else in the branches.

The risk is semantic, not syntactic. addItemsFirst should yield the same order as fillItems after clear, and addItems must append at the end. I still need to check that on the goods adapter. A test should cover three things: a refresh replaces the items, an empty refresh keeps them, and both load-more branches append in order and set the right footer or completion state.